Tests of the main screen and device tree have no simple way to reach a logged-in main activity. Each one would have to repeat the launch, login-form and click sequence by hand. The test driver should offer one call that logs in with a given account and returns the opened main screen.

HostDriver already has start, which takes an intent through an activity's full start-up, and nextStarted, which waits for the next started intent. The login test drives the flow by hand. It resets ShadowHMJniInterface, builds LauchActivity, starts whatever it launches, fills the user and password EditTexts, and clicks the ib_hm_ib_bg view inside login_button. A device-tree test needs the same steps only to get to MainActivity, so I am putting them into a static login(user, password) on HostDriver. It waits on the login activity with nextStarted(10) and on the intent that follows the click with nextStarted(20), then returns that activity as MainActivity.

I am not reusing LoginTest's submit helper. It is an instance method tied to that test's own field, and the driver has to stay independent of any single test. The helper assumes a successful login. On a bad password no main intent arrives, and the failure probably shows up as a nextStarted timeout. The resulting cast is unchecked, but a wrong target activity would already fail inside login, where the result is returned as MainActivity. DeviceTreeTest exercises the helper by checking that the list adapter ends up with 2 groups.